Help photos in a form definition's help documents list show a thumbnail fetched from the server, and today the request for that thumbnail carries the user's username and password as query parameters in the URL. Credentials should not appear in these URLs. The thumbnail should be requested under the existing login session instead, with no credentials in the URL and without logging in again. The photo should still load and show in the list. A test should confirm that the thumbnail really arrives this way, since nothing currently checks help-photo thumbnails at all.

Right now HelpDocAdapter reads the username and password from SessionPreferences in its constructor, URL-encodes them with UrlEncoder, and keeps them in two fields. buildThumbnailUrl then appends them as the first query parameters of the ipadHubCFGetFormPhotoFileThumbnail.do URL. The projectId, photoFileId, formId and the thumbnail width and height follow. Every thumbnail fetch therefore sends the credentials in plain view in the URL, even though the app already holds a login session with the server.

The fix in the adapter is small. I drop the username and password fields, their setup in the constructor, and the UrlEncoder import. buildThumbnailUrl keeps everything else: the server address from AppPreferences, then projectId, photoFileId, formId and the dp-to-px thumbnail size. I keep userSession, because the adapter probably still uses it elsewhere. The constructor comment should say that the server knows the user by the login session. One obvious alternative is to leave the credentials in and just tidy their encoding, but that keeps them in the URL, which is the thing to get rid of. Another is to log in separately for each thumbnail, but that costs an extra round trip per image, and the session already exists.

The part I can't settle from the adapter alone is whether the HTTP client behind Picasso actually sends the session along. If Picasso runs on its own client without the session cookie, the server will refuse the thumbnail once the credentials are gone. So I need to check how Picasso is set up and make it share the session, and that probably touches other files. I also need to check how an expired session behaves for these requests. The requirement here is only that a live session is reused and no login happens again.

In the activity test, I pull the steps that open the help documents list into a helper, openHelpDocuments. It clicks the action button, picks menu_help_documents from the popup, finds rf_help_doc_recycler_view, and measures and lays it out. The existing test then calls this helper and reads row 0, the PDF, exactly as before. This lets a second test reach row 1, which I expect to be the help photo with id 5092 in the stub data.

The new test opens a form and clears server.requestUrls() so that only the thumbnail traffic is counted. It then takes the ImageView list_item_checklist_attachment_icon from row 1 and remembers its placeholder drawable. Picasso hands its results to the main thread in batches after 200 ms of the clock, and Robolectric's main looper is paused. So the test loops up to 100 times until the drawable changes, each time sleeping 20 ms of real time to let the fetch thread run, then idling the main looper by 50 ms. This needs Duration, BitmapDrawable, Drawable and ImageView imports.

The assertions pin down the behaviour I want. There must be exactly one request, which rules out a second login call. That request must start with the thumbnail path followed directly by projectId, the project id, photoFileId=5092 and formId=. Since projectId comes right after the question mark, no username or password can come before it. Finally, the ImageView must end up holding a BitmapDrawable with a non-null bitmap, so the server really answered the image under the session and didn't just receive a request it would reject.